The row-based help text components still call the old `ShapeCacheHelper.rowMeasurePolicy` entry point. Other UI code is moving to the current name for the same remembered row layout helper. That includes the swatch UI rows, headers and search bar. The help text bullet row and the indented icon row should use the same helper so the project compiles consistently. Their layout should not change: same arrangement, alignment, padding and width cap.

Two places build a row measure policy through `ShapeCacheHelper.rowMeasurePolicy`. The first is the bullet-plus-text row, which uses `Arrangements.DEFAULT` and `ColorTokens.defaultRowAlignment` with flags 0. The second is the icon row, indented 12 and capped at 418 wide. It passes a `BorderConfig(6.0f, true, ...)` arrangement and `ColorTokens.iconRowAlignment` with flags 54. Callers elsewhere, such as the swatch rows, are switching to `rememberCacheHolder` with the same argument shape: an arrangement, a `ShapeToken` alignment, the composer and a flags int. So I rename both calls here rather than keep a wrapper under the old name. A shim would leave two names for one thing, and the old call sites would drift.

In the second call, `rowAlignment` is declared as `VerticalAlignment`. The new helper's alignment parameter is probably typed as `ShapeToken`, because the swatch code passes a `ShapeToken` directly. I need to cast it, and I should check that `ColorTokens.iconRowAlignment` really is a `ShapeToken` at runtime, or the cast will fail. The first call passes `defaultRowAlignment` uncast, which presumably already fits. Arguments and flags stay exactly as they are, so the measured layout should not change. A test or screenshot should confirm that the bullet stays beside the first line of text, and that the icon row keeps its 6 spacing, 12 indent and 418 cap. Any remaining `rowMeasurePolicy` callers across the project still need updating too.